The click listener on the lottie animation in DateActivity is called DateMoreClickListener, yet clicking it opens WhatsappActivity after an interstitial ad, not any "more" action. The name should describe what the click does so readers of DateActivity and its ad listener aren't misled.

Right now DateActivity wires lottieView to a DateMoreClickListener. That listener holds the activity, and its interstitial callback, DateWhatsappAdListener, is documented as opening WhatsappActivity once the ad closes. So the "More" label is simply wrong. It also sits next to DateMoreButtonListener in the imports, which makes the two easy to confuse. Renaming the class to match its companion ad listener, giving DateWhatsappClickListener, fixes the confusion at the source. Adding a comment at the call site would leave the misleading name in place.

This is a pure rename and behavior stays the same. I move the class file and update its declaration and constructor. I also update the import and construction in DateActivity, and the field type, constructor parameter and doc comment in DateWhatsappAdListener. Other references to the old name probably don't exist, but I still need to search the project to confirm. A compile is the real check. Beyond that, a test should confirm that tapping lottieView still leads to WhatsappActivity.